Several click and swipe listeners tied to the material detail screens copy their own fields into local variables at the start of each handler and then use only those copies. The copies add noise and nothing else. The handlers should read the fields directly and keep exactly the same behaviour.

Right now MaterialDetailClickListener.onClick copies this.activity into a local named activity and this.snInfo into a local named item. It then calls either activity.deleteVerifySn3(item, false) or MaterialDetailActivity.deleteMaterialSn2(activity, item, false, 2), depending on activity.receiveSnVerify. Neither local is ever reassigned, so each is only an alias for a field. My plan is to drop both locals and pass this.snInfo straight into the two calls. After that, the name activity resolves to the field. I keep the unused defaultCode read as it is, because removing it is a separate cleanup.

The same pattern shows up in ReceiveClickListener, SnSelectListener, SwipeMenuFactory, SnDeleteClickListener and DeleteSnItemListener. I treat them all the same way. In DeleteSnItemListener the item is still taken from the adapter when the swipe menu item is clicked, so the row it acts on does not change. Since behaviour stays the same, any test only has to confirm that the same delete method runs with the same arguments in each branch.